The card-read callbacks in the member screens compare the read result against the bare number 337 to detect a successful card search. That magic number is unclear and duplicated across fragments. These checks should use the shared named success code so they stay consistent and readable.

Right now `onReadCardComplete` in `SecondaryFragment` checks `result == 337`, with only a comment saying 337 means the card was read successfully. When it matches, it fills `theInputEditText` with the card string, moves the cursor to the end, and calls `queryMemberInfo`. `MemberPayFragment` has the same literal check on `typeId`. If the reader's success code ever changes, every copy of 337 has to be found and edited by hand, and the number says nothing to someone reading the code.

I'll import `com.taltetro.util.Constant` and compare against `Constant.Msg.SEARCH_CARD_SUCCESS`. With the named constant the explanatory comment isn't needed, so it goes. This assumes the constant's value is 337, which I still need to confirm in `Constant`. Behaviour should stay exactly the same. A test should check that the success code fills the input and triggers the member query, and that any other code does neither.